Percent-encoded URLs that contain characters outside the Basic Multilingual Plane, such as emoji, are decoded wrongly by the URL parser. A four-byte UTF-8 sequence like "%F0%9F%98%80" comes out as one garbage character instead of the intended code point, in the path as well as in query parameter names and values. These should decode into the correct character, the same as the one-, two- and three-byte sequences already do. Malformed escapes with non-hex digits should also be left alone cleanly instead of being fed into the decoder.

The decoder works in place. decodeEscape reads the hex pair at pos, follows any continuation escapes, and then writes the decoded char over the last hex digit of the final escape (input[at + 2]), leaving pos there so the caller's loop copies it down to offset or offset2. The write is a plain (char) cast of the code point. For anything above U+FFFF that cast throws away the high bits, so a valid four-byte sequence becomes a single unrelated BMP char. That is the root cause.

A supplementary code point needs two chars, and I have room for them: the last escape spans three positions, so I can put the high surrogate at at + 1 and the low surrogate at at + 2 and leave pos on at + 1. I would rather do this than widen the contract to return a length or copy the decoded text inside decodeEscape itself. That would mean restructuring all three call sites and the offset bookkeeping they each keep. Instead each caller, right after decodeEscape, checks whether input[pos] is a high surrogate with a low surrogate following within length. If so it copies one extra char, and the loop's normal copy takes the low surrogate. When nothing was decoded, pos still sits on '%', which is not a surrogate, so that path is unchanged. The three places are the parameter-name loop, the parameter-value loop, and the path loop, and all need the same check. I'll also update the doc comment on decodeEscape to describe the new landing position.

While here I want decodeEscape to bail out immediately when decodeHexPair gives a negative result. It probably signals invalid hex with that, and right now the value flows into the UTF-8 lead-byte checks anyway. Returning early leaves pos on '%' for the caller. The write is still guarded by at + 2 < length, as it is now, and the surrogate branch stays inside that guard.

Tests should decode "%F0%9F%98%80" to U+1F600 as exactly two chars in a path segment, a parameter name and a parameter value, with surrounding text intact and the correct length. They should also check that BMP cases like "%C3%A9" still give U+00E9, and that a bad escape such as "%ZZ" does not corrupt the rest of the string.